The share content callback in JsBridge misspells its lambda parameter as "paltform". It is checked three times to decide the QQ, QZone and WechatMoments special handling. The typo makes the code harder to read and search, so the parameter should be spelled correctly. Sharing behaviour must stay exactly as it is.

Inside setContentCallback, the lambda gets the target platform and the share params. It compares the platform's getName() against QQ.NAME, QZone.NAME and WechatMoments.NAME to fill in text, image URL, title, title URL, site or URL for each network. The first parameter is named "paltform", a plain misspelling. Anyone grepping for "platform" misses it, and it reads like a mistake. The rename is local to the lambda, so only the three getName() comparisons inside it use the name, and nothing outside the callback depends on it. I'll rename it to "platform" and leave every branch and value as it is.

Other spots in the project have similar small naming and redundancy problems. The interceptor's response parameter is called url but holds the result body. OtherCityFragment calls toString() on a value that is probably already a String. Those get the same cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond checking that it still compiles and that sharing to QQ, QZone and WeChat Moments still builds the same params.